The birding-camera identify flow has no test coverage. Nothing checks that a shot taken in birding-camera mode reaches the adjust screen, gets a proposed bounding box on the preview, and moves on to the confirm screen when the user taps next. We want a test in IdentifyTest that walks that path using a known species photo, so regressions in this flow are caught.

IdentifyTest already drives the other capture types through the `identify(...)` helper and waits on `core.page()`. I want the same for `CaptureDataType.TYPE_BIRDING_CAMERA`. First, `System.setProperty("camera.image", ...)` points the camera at `TestBackend.speciesPhoto("mallard")`, so the shot is a known bird. Then the test clicks `iv_shot` and waits for `BirdingCameraAdjustFragment`. Tapping `tv_next` too early would fail, because the adjust fragment's next handler probably errors out when no square has been bounded yet. So the test waits until the `iv_preview` `DrawableImageViewer` reports a non-null `boundBoxAsSquare`, then clicks `tv_next` and waits for `BirdingCameraConfirmFragment`.

The test reads `boundBoxAsSquare` as a Kotlin property, so the viewer has to expose it that way rather than only through a getter function. The adjust fragment changes along with it and reads `boundedBitmapAsSquare`, `areaProportion` and `boundBoxAsSquare` as properties. The confirm fragment also has to compile against the current upload and callback signatures: `error` takes a nullable `Throwable`, and the upload result is used directly as the uri. The test needs to pin down that the box gets proposed and that the confirm page is reached. It does not check recognition results, because the confirm step's network work depends on what the backend stub serves.